Closing the edit-group screen leaves it listening. The room list it builds keeps observing the network's rooms and connected devices forever. When the group master changes, a fresh room list starts on top of the old one. Each visit adds more observers that never go away, so stale screens keep refiltering and posting updates. Leaving the screen, or switching master, should stop that room list from following the network entirely.

Today EditGroupListViewModel creates a new RoomListImpl whenever editGroupMaster emits a non-null controller, then calls observeForever on its rooms with a lambda. Nothing keeps that lambda or the RoomList. The RoomListImpl itself observes networkService.connectedDevices and networkService.rooms forever in its init, also with anonymous lambdas. onCleared removes the master and remove-action observers but never touches any of this. The view model and every room list it built stay reachable from the network service's LiveData. Each master emission piles another chain on top.

I'll keep the current RoomList and its observer in fields so I can detach them. I'll also give RoomList a release method, so RoomListImpl can drop its own two observers. That means holding them as named Observer properties instead of lambdas. Stopping runs both before a new master's list starts and in onCleared. Removing only the view model's observer would not be enough: the RoomListImpl would still hang off the network LiveData. A separate fix is needed in DeviceController. Every connectedDevices emission calls addGroupingUpdatesListener again, so that method should skip a listener it already holds and not pile up duplicate weak references.

Stopping must tolerate being called with nothing set yet. The fields start null, and the first master emission calls it first. The test should count the observers on networkService.rooms before the edit screen opens. After the screen closes, it should wait until the count returns to that number. That pins down that release really unhooks the network.